On the features page, tapping a notification tip does nothing. That includes the troubleshooting entry, which should produce a support report. When notification dots or batching misbehave, users and support have no way to see what the launcher's notification listener actually holds. Tapping the tips should explain missing notification access or system dots. Troubleshooting should show a report of the listener's state: how many notifications are visible, and each one's app, title, text and priority.

Right now `RowClickListener.invoke` just returns `Unit`, and its own comment admits no caller decides which debugger job each row runs. I'll make row 2 launch the report-building continuation in the debugger's `report` scope. Other rows will open a `NotificationSettingsFunction` dialog for `row + 1` on the screen state's activity. For that, the debugger has to be reachable from Koin, so the notification module needs the tip store and a `NotificationDebugger` singleton. The debugger's screen state waits for the listener to connect or disconnect. The listener is only held in a static field, so I'll mirror `setListener` into a state flow and have `waitForChange` wait for a value that is a different object from the current one. Disconnecting sets null, and that counts as a change too. The dialogs need an activity. Nothing in Koin knows which one, so the features page assigns it when it builds the tip rows.

The test should pin the report's content, not just that a dialog opens. It binds a listener and gives it one `PRIORITY_MIN` notification from `com.example.mail`, points the debugger at a settings activity, and opens the notification sheet with the integration off. It then taps the listener-error entry and reads the message text. The check is that the text contains "No. of visible notifications: 1" and the per-notification block with "prio: -2" and "has low priority: true".